Several map viewers subscribe to navigation events with @Monitor annotations that use bare numbers such as 100090 or 100360. Nobody can tell which event a handler reacts to without looking the number up. A typo silently subscribes to the wrong event. Searching for every listener of an event is unreliable. The handlers should name their events symbolically, with the subscription behaviour left exactly as it is.

In this roam map viewer, updateNaviInfo listens on 100090 and updateGPSMode on 100091. naviRecordTrackChange listens on 100360 and 100361, and mapMoveChange on 100022. The same numbers recur in other viewers: 100090/100091 in the status bar and guide info viewers, 100360/100361 in the guide and browse viewers. So the meaning of each value is duplicated implicitly across the codebase. I'll refer to the named constants in com.fenmerex.navi.msg.MsgID instead: fdnavi_event_navi_data_change, fdnavi_event_navi_gps_status_change, fdnavi_event_map_record_track_change, fdnavi_event_map_record_time_change and fdnavi_event_map_man_move_change. I'm not introducing a local constant block per class, because that would just spread the duplication around again.

Annotation values must be compile-time constants. This only works if those MsgID fields are static final primitives whose values equal the old literals. I still need to check that each name maps to the number it replaces, especially 100022 for the man-move event and the 100360/100361 pair, since a swap would not fail compilation. Each file needs the MsgID import, and the same rewrite applies across the other viewers. No behaviour should change. A useful check is a small test asserting each constant's numeric value, or a reflection test confirming each @Monitor still carries the same ids as before.